Tabs in the wrapping tab container are positioned and sized incorrectly. Tabs that have their own padding take up more space than they really need, so rows break too early and leave gaps. When the container sits anywhere other than the parent's left edge, or has padding of its own, tabs wrap at the wrong point. Rows of tabs with different heights overlap or leave extra space. The measured width also leaves out the container's own padding, so the last tab gets clipped. Tabs should fill each row up to the padded content edge, each row should start below the tallest tab in the row above, and the reported size should match.

In both onLayout and onMeasure, each child's size is taken as getMeasuredWidth() or getMeasuredHeight() plus that child's own padding. A measured size already includes the view's padding, so the padding is counted twice. Every tab looks bigger than it is, rows wrap too soon, and tabs are placed with gaps between them. I want to use the measured width and height exactly as they are. The right limit in onLayout is worse. It is built as (getPaddingRight() - getPaddingLeft()) + right. That value mixes the parent-space `right` into local coordinates and gets the padding sign wrong. As a result, the wrap point moves whenever the view is offset inside its parent. The correct limit is the content's right edge in local coordinates: right - left - getPaddingRight().

Vertical stacking has its own problem. When onLayout wraps, it moves paddingTop down by the height of the child that is wrapping, not by the height of the row just finished. So a short tab after a tall row overlaps the tall row, and a tall tab after a short row leaves a gap. I track a rowHeight that holds the tallest child placed in the current row. On a wrap, I advance by that value and then reset it, and I update it after each child is placed. onMeasure has the matching bug. On a row break it adds the old rowHeight to totalHeight and sets rowWidth to the new child's width, but it never starts rowHeight from the new child. The final resultHeight, which adds the open row's rowHeight, then uses a stale value. I seed rowHeight with the new child's measuredHeight so the two passes agree.

Finally, both branches that set resultWidth use maxRowWidth alone, while resultHeight already adds vertical padding. I add getPaddingLeft() and getPaddingRight() to resultWidth. mAvailableWidth stays as maxRowWidth, because it describes content width, not the padded size. The strict less-than wrap comparison in onMeasure stays as it is. That means a child that would make the row exactly mAvailableWidth wide still starts a new row there. In onLayout, a child whose right edge lands exactly on the content edge stays on the row. I leave that difference alone here, but it probably deserves a separate look.

Tests should cover the following. Tabs with internal padding should sit edge to edge with no gaps. A container with nonzero left and right padding, laid out at a nonzero left offset, should wrap at the padded content edge. A row mixing tall and short tabs, followed by a wrapped row, should start the next row below the tallest tab. The measured width should equal the widest row plus horizontal padding. GONE children should still be skipped in layout.